In User2Cas.prepare(), building the CASWriter for UserResults is wrapped in a try/catch that only rethrows the CASTypeException, and the iterator is declared null and then assigned. This noise hides the real flow. Simplify it to match Eureka2Cas without changing behaviour.

Right now prepare() declares resultIt as null and assigns getEurekaResults() on the next line. It declares writer as null and builds the CASWriter for Constants.UserResults inside a try block whose catch does nothing but rethrow the CASTypeException. The rethrow adds nothing. The exception leaves prepare() the same way with or without it, since the method already declares CASException. So I can fold the declarations into their initialisers and construct the writer directly. I keep the comment saying the constructor fails before any write if UserResults is missing from the type system, because that is the one useful thing the block was saying.

This matches the same cleanup in Eureka2Cas.prepare(), so the two classes read alike. Nothing observable changes. The order of the getEurekaResults() call and the writer construction stays the same, and resultIt is still reassigned from getOcResults() further down. A test should check that a type system without UserResults still makes prepare() throw CASTypeException before anything is written.